ChangePasswordViewModel refers to its reactive and language-support types through short, unclear names such as f_2, i_2, h_2, w, k_2, o and the inline i.c0.c.l_2. A reader cannot tell that these are the RxJava Single, SingleSource and Function types, Kotlin's Unit, Intrinsics, StringsKt and Function1. Sibling classes such as SharePublicLinkViewModel, PnProxyViewModel and AccountProfileInteractor are being moved to the real library names in the same pass. This view model should read the same way, with no change to its password validation or change-password behaviour.

Today the view model validates the three password fields inside a Single that starts from a single Unit value. The checks run in a fixed order: empty current, empty new, invalid new, empty confirm, invalid confirm, then mismatch. The first failure throws its own exception. Only after validation emits does it flatMap, through the `y` call, into `interactor.changePassword(current, newPassword)`, and it subscribes with loading. The constructor also subscribes to `user2()` to fill `currentUser`. All of this is written against imports named f.b.f_2, f.b.i_2, f.b.u.h_2, i.w, i.c0.d.k_2 and i.i0.o, plus an inline `i.c0.c.l_2`. Those names say nothing about what they are. The way they are used makes it clear, though: f_2 is built with `H(w.a)` and mapped with `I`, so it is Single; i_2 is what a flatMap function returns, so SingleSource; h_2 has an `apply` method, so Function; w carries `w.a`, so Unit; k_2 does the parameter and equality checks, so Intrinsics; o.q is a blank-string test, so StringsKt.

The sibling files getting the same treatment settle which package each name maps to. io.reactivex.Single, SingleSource and functions.Function replace the f.b names. kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replace the i names. I want this class to match them so the codebase reads one way.

I am only renaming types and their imports. I am not changing any member names used on them. The calls `Single.H`, `.I`, `.y`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `StringsKt.q` and `Unit.a` all stay as they are. Some siblings use `checkNotNullParameter` and `Unit.INSTANCE` instead. Rewriting member calls here would be a second, riskier change, so I leave it out of this one. Whether every one of those short member names resolves against the real library classes still needs a look at compile time. For the two anonymous callbacks passed to `subscribeBy` and `subscribeWithLoading`, I use the fully qualified `kotlin.jvm.functions.Function1` rather than adding an import. That keeps the import block to what the rest of the file needs, and it mirrors the inline form that was already there.

The public surface changes type name but should not change meaning. `getPasswordChangedEvent` now returns `SingleLiveEvent<Unit>`. If w really was Unit, callers elsewhere that observed `SingleLiveEvent<w>` must agree. Any fragment or activity still importing the old name will need the same rename, so I need to search for other users of this event and of `changePassword`.

The local `result` in `changePassword` stays a raw `Single`, just as it was a raw f_2. I am not tightening it to `Single<Boolean>` now, because that could change what `subscribeWithLoading` infers. The assertion messages passed to `Intrinsics.d` stay byte for byte the same, including the odd "validatePasswords2" and "Observable.just(Unit)" text. They are only diagnostics. The `throws` clauses listing the six exception types are unchanged.

A test should pin down the behaviour, not the names. With a blank current password and bad new passwords, the only error must be EmptyCurrentPasswordException. An invalid confirmation must report InvalidConfirmPasswordException before any mismatch check. Two valid passwords that differ must give PasswordMismatchException. The interactor's `changePassword` must be called only when validation passes, and only with current and new, never with the confirmation. `currentUser` should stay null until `user2()` emits. Beyond that, the main check is that the module compiles and nothing still refers to the old import paths.